The block that deletes a confirmed download (removing the copied file, clearing the row's download time and dropping the item from the list) is named as if it loaded a wallpaper. That misleads anyone reading the preview callback or the download list code. It should be named for what it does.

In PreviewTaskCallback, the model's viewModelScope launches a block built from wallInfo, the activity and the model. The function that builds it, WallpaperLoadBlock, actually performs a confirmed delete. On Dispatchers.IO it deletes the file at the wallpaper path and writes to the database through AppDatabase. Its doc comment says so, but the name suggests a load. I'm renaming the function to DeleteDownloadBlock and leaving the body alone. I'm not adding a wrapper or alias under the old name, since keeping both would preserve the confusion.

Every call site and import has to follow the rename. Here that means the app.ui.list import and the launch call, and other callers probably need a look too. Behaviour should not change. The launch stays in viewModelScope, so clearing the model still cancels it. A test should confirm that launching the block removes the file, clears the download time, and posts the item's position, or -1 once the list is empty.